The activity tab binder no longer compiles. It refers to a car's ID and activity price, and to the home activity adapter's title helper, by names those classes no longer expose. Because of this, tapping a car and tapping a tab cannot open the detail page or send their click events. The countdown text with days also fails to build. The binder needs to build again, with the same behaviour and the same analytics fields as before.

The car-click handler reads `car.ucarID` and `car.activityPrice`, and both click handlers take the element text from `HomeActivityAdapter.splitLabel(tab).first`. The car model probably exposes these as `UcarID` and `ActivityPrice`, and the adapter's helper that returns the title pair is `createTitlePair`. `storeId` keeps its lowercase name. The fix is to point at the real members, not to add aliases on the model or adapter. Aliases would leave two names for one thing. The `?: ""` fallbacks stay, so null IDs and prices still become empty strings for `startDetail` and the click event. I still need to check that `createTitlePair(tab).first` gives the same label `splitLabel` meant, so the `elmcntt` values don't change.

The countdown line `"$days天"` is a quieter problem. Kotlin allows Unicode letters in identifiers, so the template probably reads `days天` as a single variable name, which doesn't exist. Wrapping it as `${days}天` makes the boundary explicit. Behaviour is unchanged: the day part appears only when `days > 0`, followed by padded HH:MM:SS. Related fixes elsewhere touch `CityHeaderAdapter`'s constructor and a renamed `CarEventUtil` method. A test should pin the countdown text for days equal to zero versus greater than zero, and check that the car click passes the right ID and price.